In the swipe animation code, the two animators in the fade-in step have misleading names. The one that slides the album card horizontally is called a fade-in, and the other is just "fade-in 2". Readers misjudge what each does. They should be named for what they actually animate.

In SwipeAnimationListener, the first animator is newImageFadeIn, but it animates translationX on activity.binding.albumCardView, starting from the 0.6f offset. It is a slide, not a fade. The second, newImageFadeIn2, animates alpha on activity.tempAlbumImageView, starting from 0.7f. So the names hide which view moves and which one fades, and the numeric suffix says nothing. I'll rename them to cardSlideIn and tempImageFadeIn. These names state the property and the target view, and they match how the surrounding comments already describe the card and the temporary image.

This is a pure rename. The targets, values, durations, the listener and the playTogether grouping in fadeInSet stay exactly as they are. The only other use site is the playTogether call, and it needs the new names. Both are local vals, so nothing outside the function depends on them. No test should change. At most, an existing swipe animation check should still pass unchanged.